Several test classes each carry their own copy of the same steps for putting a widget on the simulated home screen and telling it its size in dp. The widgets draw only once they know their size, so every test depends on these steps. The copies differ slightly: some take one width and height, and one is an untyped helper with an unchecked cast. I want a single shared way for tests to place a sized widget, so the behaviour stays identical everywhere and new tests don't copy it again.

Right now the motto config test has a private place(provider, w, h) that calls shadowOf(manager).createWidget with R.layout.widget_motto hardcoded. It then sends updateAppWidgetOptions with min and max width set to the same w, and min and max height set to the same h. The today refresh test has the same helper hardcoded to R.layout.widget_today. MainScreenTest and MottoScreensTest inline the steps with a 250–320 by 110–160 range. Another test file has an internal placeWidget that takes a Class<*> and casts it unchecked. That is five variations of one launcher action.

I'm moving this into the shared test utilities next to until and resetDatabase. I'll split it in two. giveSize sends the size options, and placeWidget creates the widget with a typed Class<out AppWidgetProvider> and a layout, then calls giveSize. The four size bounds default to 250, 320, 110 and 160, the range the inline callers already use. Those callers can drop their explicit numbers. I keep giveSize on its own because a test may want to resize an existing widget without creating a new one. I prefer passing min and max separately over keeping the old single w and h: one signature then covers both the exact-size callers and the range callers. The motto config test becomes placeWidget(..., R.layout.widget_motto, 250, 250, 160, 160) for the wide widget and 110 on every bound for the square one. The layout is now an argument, so the today test can use the same call.

After the move the Bundle and AppWidgetProvider imports are unused in these files and go. Each test in another package gets an import of the shared placeWidget instead. Tests need no behaviour change: each call must send exactly the options it sent before. The existing assertions, such as both motto sizes showing example_motto, are what confirm this.